The enableKeepAlive method on KeepAliveOutputStream names its scheduler parameter "timer", and its javadoc and a nearby comment also speak of a timer, even though the type is a ScheduledExecutorService. This misleads callers and readers. The naming and documentation should match the actual type, with no change in behaviour.

Right now enableKeepAlive(int keepAliveInterval, ScheduledExecutorService timer) takes a scheduled executor but calls it "timer". If it is non-null, the method stores it in keepAliveExecutor and sets ownsExecutor to false. Otherwise it builds its own single-thread scheduled executor, under a comment that says "Create own timer". The javadoc @param tag also says "timer", though its description already talks about an executor. The mismatch probably dates from when the class used java.util.Timer. It is confusing, because a reader may think a Timer is expected.

I am renaming the parameter to "executor" and updating the @param tag and the inline comment to match. I am not changing the type or the logic: the null check, the ownership flag and the fallback creation all stay as they are. A Java parameter rename does not affect callers, so nothing else needs updating. The javadoc text for keepAliveInterval still mentions a "timer task", and that is probably worth a look too. No new test is needed beyond existing coverage of the passed-in and self-created executor paths.